The class performance day fragment and several sibling fragments in the learn-record screens refer to the pull-to-refresh library through one-letter type names (`f`, `l`). These are hard to read and don't match the library's documented listener and layout types. The refresh and load-more wiring should use the library's real, descriptive API names, so the code is clear and easier to maintain, with the same behaviour.

ClassPerformanceDayFragment implements `f` from `com.scwang.smartrefresh.layout.a`, and its `onLoadmore` and `onRefresh` overrides take an `l`. It is unclear what those names are at a glance. From the method pair, `f` is the combined refresh/load-more listener and `l` is the refresh layout. In the library's public API these are `OnRefreshLoadmoreListener` in the `listener` package and `RefreshLayout` in the `api` package. I'll switch the imports, the implements clause and both parameter types to those. The bodies stay the same: load-more calls `getClassRankDayList(true)` and refresh calls `getClassRankDayList(false)`.

I'm keeping this a type swap rather than reworking the paging into a lambda or a separate listener. The other interfaces the class implements, and how the fragment registers itself as the listener, still work as before. RankListFragment, MyScoreFragment, ClassPerformanceHistoryFragment and WrongWorkDetailSubjectFragment get the same swap. PropShopFragment and PropBagFragment only refresh, so they move from `d` to `OnRefreshListener`. Other short names, such as `c_2` and the `@Subscribe(a, b)` attributes, get their public names too. The check is that the project compiles and that pull-to-refresh and load-more still hit the right page flag.